The staff management list adapter, like many other list adapters, opts into the list library's load-more support through an unclear interface name, `e_2`, imported from `com.chad.library.adapter.base.g`. These adapters should reference the library's real load-more module type instead, so they are readable and keep compiling against the standard library API.

Right now RvHouseStaffManageListAdapter extends BaseQuickAdapter<HouseStaffManageBean, BaseViewHolder> and implements e_2 from com.chad.library.adapter.base.g. The adapter only needs load-more behaviour, and BaseQuickAdapter provides that to adapters that implement the library's LoadMoreModule marker interface in com.chad.library.adapter.base.module. The odd e_2 name hides that intent. I'll switch the import and the implements clause to LoadMoreModule. The constructor, layout and data binding stay as they are. I'm not adding any wrapper or alias in the project, because the library already exposes the proper type.

The same substitution is needed in every adapter that uses e_2, including the house shop, use-record, localp and job adapters, and probably more. The build will flag any that are missed once e_2 is gone. A test should pin down that the staff list still attaches a load-more module and triggers its load-more callback when scrolled to the end.